MatchMePage no longer fits the framework it runs in. Other pages now receive menu commands through one shared callback and read configuration through the main context under a single, consistent set of names. This page still uses the older names for the menu callback, for page navigation, for showing dialogs and background tasks, and for reading the match server settings. Bring the page in line so it builds and behaves as before: back, refresh, the match request with its error and cancel paths, the result page, and the request URL.

Today the page overrides `onAction(MenuEntry, TalnolorFragment)` to react to menu commands. It routes every kind of navigation through overloads of `push` on the app. The three-argument form, such as `push(backTarget, backTarget, 9)` and `push(resultPage, returnTo, 7)`, switches pages. The one-argument form hands over dialogs and tasks: the `NetworkRequestDialog`, the `ConnectionTask` error boxes and the dialog from `e.createErrorDialog`. `buildMatchUrl` reads `URL_MATCHME_SERVER` and `URL_MATCHME_DOCUMENT` through `getProperty` on the main context.

The framework has moved to different names. Neighbouring pages now implement `handleMenuItem` in place of their old callbacks (`onCommand` in the train info page). They hand dialogs to the app with `postAction` where they used `showDialog`, and they read settings with `getValue` where they used `getProperty`. This page still uses the old names, so it stops matching the interface and the app API.

The menu callback is the part that matters most. With `@Override` on the old name, the build breaks, which is the better outcome. If it did not break, the interface method would probably go unimplemented or keep a default, and back and refresh would silently stop working. I'll rename the method and leave its body alone.

For navigation I considered keeping one overloaded entry point. The app now separates two intents, though. `showPage` replaces the current screen and takes a back target and a transition code. `postAction` queues a dialog or task, which may run in the background, as the comment on `NetworkRequestDialog` says. So each `push` call maps by intent. Page switches go to `showPage` and keep their exact arguments: backTarget twice with 9, and resultPage with returnTo and 7. Dialogs and tasks go to `postAction` and keep their `NavigateAction` return targets and the trailing 0. I won't touch the transition codes or the message keys.

The edge cases keep their current shape. A null query still posts the CAP_ERROR task with NO_COOR and TRY_LATER and returns. A failed request posts the error dialog only when `matchRequest.isCancelled()` is false, so a cancelled request still ends without a dialog. A parse exception posts the MATCH_ERR task and returns before the result page is shown. The URL still takes the server and document values and builds the same XML prefix with version, product and language. If either setting is missing, the behaviour depends on what `getValue` returns for an absent key. That still needs a look, but it should match the old lookup.

Several other screens need the same renames, and the interface and app declarations probably change with them, so I'll compile everything together. A test should check these paths. The back command shows backTarget with transition 9. Refresh invalidates the content. A null query posts exactly one error task and no page. A cancelled request posts nothing. A successful parse shows resultPage with returnTo and 7. `buildMatchUrl` reads both match settings through the main context and starts its parameter string with the same XML header.